The income allowance rows keep every amount as text: the entered amount, its period average, the considered amount and the consider factor. The row adapter turns that text back into a number each time it shows a row, changes the consider option, changes the period or refreshes a total. The numbers should be held as numbers in the allowance data, so the rows and the total read them directly. The fragment hook the rows call should be named for what it computes, the total allowance, not net income. What the screen shows and how totals behave should not change.

Today each allowance row holds its figures as strings. In bind, the adapter runs getAllowanceAmount, getAllowanceAverage and getAllowanceAverageConsider through AppUtils.helper.normalizeNumber and Double.parseDouble before comparing with 0.0, checking for NaN, or formatting with formatWholeAmount. The consider spinner listener writes the option's amount back with String.valueOf into setConsiderCal, then parses getConsiderCal again to pass it to updateTotal. recalculateAmount and updateTotal parse the stored strings, do their arithmetic, and store the result as a string again. The same value is normalized and parsed several times in one bind, and every write turns a double into text that the next read parses back.

This churn comes from the model's field types, not from the adapter's logic. So I want IncomeAllowance to expose doubles: getAmount, getAverageAmount and getConsiderAmount, each with a setter. The consider option id becomes getConsiderType and setConsiderType, and the factor becomes getConsiderFactor and setConsiderFactor, also a double. I could keep the strings and add a small parsing helper inside the adapter. That would shorten the lines, but the conversion would still happen on every read and the stored text could still drift from the number it stands for. Changing the model removes the conversion completely, so I am changing the model.

The adapter's behaviour stays the same. bind still shows "0" when the amount equals 0.0 and still replaces a NaN amount or average with "0". Formatting still concatenates the double onto an empty string before formatWholeAmount, just as it did with the parsed value. recalculateAmount still divides the amount by iPeriodsToAnnualise. If no period matches, the divisor stays 0, so the result is Infinity, or NaN for a zero amount, and that value is stored as the average. The total is still refreshed only when considerType is not -1. The spinner listener and the period listener still call the total only for an amount greater than 0.0. The -1 sentinel for "no consider type chosen" carries over unchanged. The spinner match still compares each option's getDecimals with the stored type, and stays put if nothing matches.

Other code has to follow. The IncomeAllowance class needs the new typed fields. Every other place that builds, saves or loads allowances probably reads or writes the old string getters and needs converting. That likely includes any request or response mapping, and still needs a look. The spinner option's getAmount was already passed through String.valueOf, so it is probably numeric already, but I should confirm it is a double before passing it straight to setConsiderFactor. The fragment's calculateNetIncome becomes calculateTotalAllowance, and the class comment that names it gets updated too.

One difference to watch: before, a badly formed stored string would make parseDouble throw, depending on what normalizeNumber returns. With doubles that failure can only happen earlier, where text from the edit fields is turned into numbers. So I need to check that the text watchers that write the amount parse carefully and store 0 or leave the value alone when the text is empty.

Tests should pin down the following. A zero amount and a NaN amount both show "0" in etAmount. recalculateAmount stores amount divided by the period count as the average. updateTotal stores the factor times the average as the considered amount and then calls calculateTotalAllowance on the fragment. Choosing a consider option stores both the type and the factor, and refreshes the total only for a positive amount. With no consider type chosen, changing the period updates the average but not the considered amount.